The question detail screen no longer builds. Its observer, which fills in the question header, toggles follow state and handles deletion, refers to views on the screen's binding that the current layout does not have under those names. Its Observer type also does not match the nullable onChanged override it declares. The observer should point at the views the layout actually defines, so the title, author, counts, follow state, description and expand control are bound again. Behaviour should stay the same: same texts, colours, visibility rules and follow counting.

The observer does its work in onChanged, branching on action. Action 0 binds a question page. For page 1 it fills the header: title, time, author avatar, nickname and VIP image (or the anonymous placeholder), browse and follow counts, follow styling, the truncated description and the first three images. Action 1 reloads answers. Action 2 flips the follow state, adjusts question_follow by one and restyles the follow views. Every view is reached through ActivityProblemDetailBinding. That binding exposes fields such as tvTitle, hideTitle, tvPushTime, tagMe, pushName, pushAvatar, lvVip, tvBrowse, tvCollect, imgFollow, expandLayout1, tvContent and answerCount. The observer instead asks for tvQuestionTitle, tvTime, ownerActions, tvNickname, ivAvatar, ivVip, tvBrowseCount, tvFollowCount, ivFollow, expandView, tvDescribe and tvAnswerCount. None of those exist, so the file does not compile.

The cause is a naming mismatch between the observer and the layout ids behind the binding. I could rename the ids in the layout to the descriptive names the observer expects. But the binding is generated from the layout, and the activity and probably other code already use the current ids, back, recycler and smart among them. Renaming there would spread the breakage. The narrower fix is to change the references in the observer. Each old name maps plainly onto the same role. hideTitle takes the repeated title. tvPushTime takes the time. tagMe is the owner-only view that swaps with tvFollow. pushName and pushAvatar are the author. lvVip is the VIP badge. tvBrowse and tvCollect are the counts. imgFollow is the follow icon. expandLayout1 is the expand control. tvContent is the description. answerCount is the answer total. tvTitle and tvFollow already match and stay as they are.

I also check that each target's type supports the calls made on it. pushAvatar is a RoundedImageView, lvVip an AppCompatImageView and imgFollow an ImageView. So Glide's into and setImageResource still apply. tvCollect and the other text fields are AppCompatTextView, which covers text and setTextColor. expandLayout1 is a LinearLayout, and only its visibility is touched. Nothing needs a cast.

The second compile problem is the generic type. The class implements Observer<Any> but overrides onChanged(it: Any?). With a non-null type argument, that parameter no longer matches the interface method. Declaring the class as Observer<Any?> makes the nullable override legal, and the body already treats it as possibly null. I still need to check the observe call sites in the activity to confirm they accept an Observer<Any?> for their LiveData types. I expect they do, since the observer's type parameter only needs to be a supertype of the data type.

The logic itself stays untouched. The 90-character threshold and 88-character cut for the description stay, as do the three-image limit that also shows the expand control and the isLoadingMore switch between full and short content. The same goes for the anonymity branch, the colour values for followed and unfollowed, and the plus-or-minus-one follow count. Other screens have the same kind of naming drift in their binding references, such as the question push and mine screens. Those are separate fixes, and they should be finished too so the module builds as a whole.

The first check is that the module compiles. Beyond that, a UI test on the detail screen should cover several cases. It should load a question as owner and as non-owner, checking that tagMe and tvFollow swap. It should load an anonymous question and a named one, checking the nickname and avatar source. It should toggle follow, checking that tvCollect's text moves by one and its colour changes between #E50000 and #999999. It should use a description longer than 90 characters and more than three images, checking that expandLayout1 becomes visible and tvContent shows the shortened text.